The date and time helpers in DateUtil share static formatter objects that are not thread-safe. Only the timestamp methods guard them, so parsing or formatting plain dates and times from several threads at once can return wrong values or throw. Every parse and format helper should be safe to call concurrently so callers get correct results under load.

DateUtil keeps its formatters as shared statics, such as defaultDate, isoDate and defaultTime, and the class comment admits they are not thread-safe and that only the timestamp methods lock them. parseDate, formatDate, parseTime and formatTime pick a formatter by a switch on the format argument and call it with no locking at all. SimpleDateFormat and DateFormat keep mutable calendar state inside each instance, so two threads using the same instance at once can corrupt each other's results. The fix I want follows the pattern the timestamp methods already use: declare these four methods static synchronized so they all lock on the class. One class-level lock is coarse, but the calls are short, and if the timestamp methods also lock on the class, every method now takes the same lock. I'm probably right about that, but it still needs a look. Per-thread or per-call formatter instances would also work, but they would mean a larger rewrite.

The class comment has to change to say every method now locks the formatters before use. I also need to check whether any other method in the class touches these statics without synchronization. A test should run many threads that call parseDate and formatDate, and the time methods, on known values, and assert that every result round-trips exactly, with no exceptions and no mismatched values.